The collector abstraction that pipeline steps such as GuardedStep implement carries a type parameter that is only ever filled with Any?. Its single method is named runGuarded, which describes a guard rather than the act of pushing a value downstream. Both make implementing and calling collectors awkward. Collectors should be non-generic, and handing a value to the next step should be called emit. Filtering and side-effect behaviour must stay exactly as it is.

GuardedStep holds a `kind`, a `next` collector and a suspending `predicate`, and argument order in the public constructors picks the kind. Predicate first gives kind 0. There the predicate's result is cast to Boolean, a rejected value is not forwarded, and a GuardFailedException carrying this step is thrown. An accepted value goes on to `next`. Next first gives kind 1. There the predicate runs only for its effects through suspendCoroutineUninterceptedOrReturn, and the value is then forwarded no matter what. None of this logic needs a type parameter on Collector, because every use is Collector<Any?>. The name runGuarded also reads oddly on steps that guard nothing. So I drop the generic, rename the method to emit, and leave the bodies of both branches alone.

The two secondary constructors still differ by parameter order once the type argument is gone, because one starts with a SuspendFunction2 and the other with a Collector. Overload resolution, and therefore the kind selection, stays intact. The Collector declaration itself, every other implementer and every caller of runGuarded probably need the same update, and I still need to check that. Alongside this I am renaming ContinuationWrapper to ContextOverrideContinuation, which describes what it does: it reports its own context and forwards results to its delegate. Tests should pin down three things. Kind 0 forwards on a true predicate. It throws GuardFailedException referencing the step, without calling next, on a false one. Kind 1 always forwards after running the predicate.